ChargerAlarmService registers its unplug receiver with no export flag. On Android 13 and later that registration can fail or behave differently, so the charger alarm may not notice an unplug. The app should listen for charger plug and unplug events the same way everywhere, on every Android version, without exposing these receivers to other apps.

ATAApp already branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. ChargerAlarmService.onCreate skips that branch and calls registerReceiver for ACTION_POWER_DISCONNECTED directly. The version check lives in only one caller, so any new registration can miss it the same way. I could copy the branch into the service, but then the two copies drift apart. Instead I'll put one static helper in BackgroundHelper, which already holds the shared background utilities, and have both callers go through it. ATAApp then no longer needs its Build import.

RECEIVER_NOT_EXPORTED is fine here because both power actions are system broadcasts, and the system still delivers those to non-exported receivers. The new sticky ACTION_BATTERY_CHANGED lookup in PowerReceiver.isCharging passes a null receiver, so it doesn't go through the helper. A test should check that on API 33+ the flag is passed, and that on older APIs the two-argument call is made.